The actions that can be set on a saved list (Copy, Purge and so on) are configured on the list's actions page, but nothing runs them on a regular schedule. This covers both a user's own lists and a group's lists, where each member may keep personal settings. New studies that match a list therefore never get their action, unless someone triggers it. The task daemon should check these actions every full hour. It should run each one once on studies that arrived since the last check, for the user's lists and, per member, for the group's lists. The actions page should also keep showing exactly what was saved.

The test class already exercises actions through helpers such as enable, action and receive, and through files written under the users' data. It does not cover two things: the form round trip between createInput and processInput, and anything that drives checkAction periodically. The periodic part is the gap that matters. The daemon is getting a task that is queued at startup into .retry for the next full hour. That task walks every owner's filters directory and asks each DcAction, through isActionFile, whether a file belongs to it. For a group owner (a name starting with "#"), it resolves the group's members and pairs them with either their own ".usr.<user>" file or, when the group's list itself carries the action, with every member.

Most of the logic sits in that task and in Taskd, so this test class should prove the behaviour end to end from the action's side. The task is written as an IMScript. That lets me call run directly with a retry count instead of standing up the daemon, which keeps the test deterministic. Taskd's own test separately pins that the startup queues the check exactly once, due on a full hour.

I'll build one scenario that covers both kinds of owner. User doc has folders teach and ward. Group #radio has a list gct whose filter is modality CT. A first study arrives before anything is enabled. Then Copy is enabled on doc's list, targeting doc/teach and tagging the study description "Teach". For the group list, I call setGroupList and processInput with a form that targets doc/ward with "Ward". The file name must end in the group's filters as gct.<SERVERIP>.copy.usr.doc, since that is the shape the checker parses. Then the new study arrives.

The edge cases are what the assertions must pin. The first run returns 1, meaning it asks for a retry. A second run must not copy again, so each study gets each action once. The study received before enabling must not be copied at all. The result has to be exactly the two copies, one per list, which I read back with a small copies() helper from Dcstudy rows that have a folder. The retry delay must land on the next full hour. I allow a second of slack either side, because the clock ticks between computing getRetrySec and taking the current time. That is why I accept remainders of 0, 1 or 3599.

For the form, I check that an unsaved action renders an unchecked cEnabled box and offers doc/teach as a target. After saving, the same form must show the box checked, the folder selected, "daily" selected and the time value 7. While there, I pin that Purge still warns before it is enabled. These tests need an import of the new script class in this file. The daemon wiring and the script itself change alongside.